Three clean pages (uninstall rubbish, software cache, rubbish files) each repeat the same step that adds the non-empty result groups to the list on the main thread and then signals a refresh. I want one shared step, so every page keeps behaving the same and fixes land once.

Each page finishes its worker thread by posting a Runnable to mHandler. The Runnable adds each group to itemList only when that group is non-empty, then always sends msgRefresh, even when nothing passed the filters. The pages differ only in which groups they pass and in what order, so I am moving that block into AbstractCleanPage as a protected method that takes the groups as varargs. It posts to mHandler, adds only the groups whose getItems() are non-empty, and sends msgRefresh in every case. The pages keep their order: appGroup before junkGroup, and headerItem before selectedHeader.

One difference needs checking. SoftwareCachePage and RubbishFilePage decide whether to show selectedHeader by testing checkedItems.size(), not selectedHeader's own items. Testing getItems() gives the same result only if selectedHeader really holds checkedItems, which is probably true but I need to confirm it. A test should pin two things: an empty scan adds no group but still sends msgRefresh, and the groups appear in the order they are passed.